This activity has accumulated redundant code: temporary variables that are assigned once and read once, and explicit casts to float on values that are already floats. Examples are the density clamp and legend text size in onCreate, and the STATE, RECTYPE and SIZE extras written in buttonZoomclick. This noise makes the sizing and zoom logic harder to read and it trips lint warnings. The wanted outcome is the same code with the clutter gone: identical legend sizes, identical extras and identical zoom toggling, only easier to maintain.

Today onCreate clamps bd to 1.5 when it is at least 1.5, but it goes through a throwaway float bd2 to do it. It then sets rtz2 using forms like (float)10*bd, where the cast applies only to the integer literal. Because bd is a float, the multiplication is already done in float, so the cast does nothing. In buttonZoomclick, Rectype and inputState are copied into rectypeHold and inputHold purely to be passed to putExtra. The SIZE extra casts density to float even though getDisplayMetrics().density is already a float, and it writes the constant 4 as (float) 4.

I plan to fold each of these into a direct expression: assign 1.5f to bd, drop the casts on the rtz2 products, pass inputState and Rectype straight to putExtra, and use 4f. One thing to be careful about is that SIZE must still be written as a float, so the putExtra(String, float) overload is still the one chosen. density*screensize stays a float provided screensize is not a double, and that probably holds given the existing cast compiled into a float extra, but I should confirm the field's type. 4f keeps the float overload where a bare 4 would switch to the int overload and break whoever reads SIZE as a float. The integer literals times bd still give the same values, including 27 for zoom at density 2.0 and 9 for the default case.

The same kind of tidy-up runs through the sibling activities, so this file should follow the same style. A test should check that the SIZE extra is a float that toggles between 4 and density*screensize, that STATE and RECTYPE carry the resolved values, and that rtz2 is unchanged across the ss branches.